VipActivity has two readability problems. The comment on PAY_REQUEST names PayHelper.pay, but the payment call it describes probably goes through GooglePayUtil now. The back-arrow setup passes a bare 0 as its visibility argument. The comment should be accurate and the visibility should read clearly, with no change in behaviour.

In setActionBar, setLeftImg(R.mipmap.ic_back, 0, this) passes a literal 0 as the visibility. That is the value of View.VISIBLE, so the arrow already shows. Someone reading the call has to know that, though, and the next line, setRightImg(0, View.GONE, null), uses the named constant. I use View.VISIBLE so the two calls match. This is the same kind of cleanup as in the other files, where SDK_INT >= 30 becomes Build.VERSION_CODES.R, 0 becomes Context.MODE_PRIVATE, and 3 becomes BTagNode.TYPE_STRING.

The PAY_REQUEST javadoc says the code is handed to PayHelper.pay. The helper that receives it is probably GooglePayUtil.pay, so I update the name and keep the rest of the comment. I still need to check that the call site actually uses that class. Neither edit changes behaviour: the constant equals the old literal. A test only needs to confirm that the back arrow stays visible and that returning with PAY_REQUEST still reloads the state.